When a saved search condition is tapped in the "my conditions" list, the flow data attached to the next screen still uses the old field names. Rent goes through areaCode, searchAreaCode and sortCode, and buy goes through categoryCode and areaCode. Other history entry points already report this data in the current flow fields. This listener should do the same, so beacon flow tracking stays consistent across history-driven transitions.

For a rent history, MyconditionClickListener builds a BeaconFlowData and puts the areaCode into both areaCode and searchAreaCode. It also stores the sort code from BeaconUtil.searchSortCode(propertyListParam.listType) as sortCode. For a BaibaiJokenHistoryDto, it sets categoryCode from normalizeCategoryCodes on the request type, plus areaCode. Other listeners now fill the common fields instead. SearchHistoryClickListener uses searchType, sourceId and sessionId for rent, and screenId with sourceId for buy. BuyTopSearchHistoryListener now does the same for buy. So I remap this listener the same way. For rent, areaCode goes into searchType and sourceId, and the sort code goes into sessionId. For buy, the normalized category goes into screenId and areaCode into sourceId.

I keep the existing sources: the sort still comes from the converted param's listType, not the history. I update the buy comment, which talked about a "search area code" and no sort, so it matches the new fields. It is probably worth checking that no other caller of this class still reads the old BeaconFlowData fields. A test should check, for each branch, which flow fields are set on the intent and with which values, and that the buy flow carries no sessionId.